The test Javadoc comments in the keyboard and store test classes begin with short labels such as "K21:", "K27:", "S10:" and "B3:". These labels mean nothing to a reader of the test code. The comments should describe only the behaviour each test checks, so they read cleanly and do not depend on a labeling scheme the code never explains.

In OnlineSubscriberPanelsTest, each test's Javadoc opens with a code. K21 appears on the translation tests, K27 on the weather-pack ad and K26 on the temperature widget. The sibling test classes follow the same pattern: OnlinePanelsTest, KeyboardPanelsTest, StorePhysicalFragmentTest and UsageLogTest, plus probably some more that still need checking. The codes look like references to a feature list, but nothing in the code defines them. They add noise, and they would mislead if the list were renumbered. One example is K27, which appears in two classes for the subscriber and non-subscriber cases of the same ad. The prose after each code already states the behaviour on its own.

So I strip the prefix and capitalise the first word of the remaining sentence, for instance "For a subscriber…" and "The target language…". That includes multi-line comments where the code sits on the second line. I considered replacing the codes with links to some document, but that only keeps the same dependency in another form. The test logic is untouched and no assertions move, so nothing new needs testing. The existing tests should simply still compile and pass.